The full-bleed photo view holder no longer compiles against the Glide library and Android SDK the app now builds with. Its blurred background transformation and the request that applies it call Glide through short, unclear names that the library does not provide. The view lookups in the holder also fail to type-check as non-null fields. The screen should build again and behave as before: the sharp photo in front, and behind it a blurred background made from the same image, cached under the same key.

Right now the private `BlurTransformation` extends a class imported as `com.bumptech.glide.load.d.a.e`. It overrides `a(MessageDigest)` to write its ID bytes into the cache key, and a two-argument `a(pool, toTransform)` whose pool type is `com.bumptech.glide.load.b.a.e`. The request builds `RequestOptions().a(BlurTransformation())`. None of these names exist in Glide's public API, so the class cannot resolve its supertype and nothing it overrides matches. The fix is to name things the way Glide defines them: extend `BitmapTransformation`, override `updateDiskCacheKey`, and override `transform(pool: BitmapPool, toTransform: Bitmap, outWidth: Int, outHeight: Int)`. The request then applies the blur through `RequestOptions().transform(...)`.

The public transform takes the target width and height. The blur does not need them. It squashes the bitmap to 16x16 without filtering, blurs those 256 pixels, and hands the small result to the background view to stretch. So I accept the two parameters and leave the body as it is. I keep the existing `equals`/`hashCode` pair on `ID` and the `ID_BYTES` digest, so the disk and memory cache keys do not change. The comment on the second request says it reuses the key of the full image and only adds the blur, and that still holds. An option would be to drop the custom class and add a third-party blur transformation. That would change the cache key and the look of the background, so I stay with the current class.

The `findViewById` fields (feedback overlay, title, image, background image, progress, retry and error labels) are declared as non-null `View`, `TextView` and `ImageView`. Against this SDK the lookup probably comes back as nullable, so each one gets `!!`. That keeps the non-null field types, and a missing id fails loudly at construction rather than later. The profile screen gets the same treatment, and I should still check other Kotlin view holders that do the same lookups.

A test should check that `BlurTransformation` instances are equal and share a hash, and that `updateDiskCacheKey` writes the same bytes every time. It should also check that `transform` returns a bitmap derived from the 16x16 squash whatever `outWidth` and `outHeight` are passed. Inflating the holder's layout should build the holder without throwing, since every id it looks up has to exist.